Sign-data requests from dapps don't deserialize correctly. The payload of ApiDappSignDataRequest is typed as DappSession, not as the sign-data payload union (text, binary, cell, EIP-712). It should read and write the real payload so signing prompts get the data to sign.

Right now the generated adapter for ApiDappSignDataRequest imports dapp.DappSession and builds its payload adapter for that class. So the "payload" field is read as a DappSession, which is unrelated to what a dapp sends for signing. The payload variants in this package (the text, binary, cell and EIP-712 classes) are meant to extend MSignDataPayload. That type is a sealed union chosen by a "type" key, and it has its own adapter. The request's field should use that type too. The neighbouring ApiUpdateDappSignData and WalletConnect pay adapters are being moved to the same type for payloadToSign, so all of them agree.

Here I only swap the import, the payloadAdapter's type and class, and the local payload variable's type. The id/chain handling and the rest of the adapter logic stay as they are. I don't hand-parse the variants here. The moshi.adapter lookup should resolve to MSignDataPayloadJsonAdapter, though I still need to confirm that it is registered. A test should round-trip each variant by its type label through the request adapter. It should also check that a missing or null payload still fails.